NewEditLabelActivity no longer compiles. It calls setLabels and getLabels on a labelAdapter field, and those names do not line up with the activity's adapter as the code now stands. The activity needs to fill and read the tag list again, so users can edit and save their labels.

There are two places where the activity touches the adapter. The first fills the list, and it runs even when tagBeans is empty, so labels left from an earlier call are always replaced. The second is in the save path: it reads the List<UserTagBean> back, writes each bean's selection into userInfo, and only then runs the empty check. Both call labelAdapter.setLabels and labelAdapter.getLabels. The adapter member is probably called adapter and exposes setTags and getTags, so I will point both calls at those instead of adding alias methods. This looks like part of a wider rename across the project, since presenters and listeners elsewhere are moving to new names too.

Nothing about behaviour should change. An empty list still clears the view. Selections are still written into userInfo before the refusal check, so a refused save still leaves the new values in memory. I still need to check that getTags returns the same list instances that setTags received, because the save loop depends on that. A test should set a list, toggle a selection, and confirm that getTags reflects it. It should also confirm that calling set with an empty list clears earlier tags.